Dragging to scroll a list that starts on a clickable row currently fires that row's click when the finger lifts. A scroll gesture should never count as a tap. Lists of clickable rows are unusable if every scroll triggers the row under the finger.

Today ClickableNode.onEvent returns early for every pass except ScopeMode.Main. It remembers the pointer in downId and clicks on release without ever learning that an enclosing node took over the gesture. The new LazyColumn wraps its items in a drag-to-scroll node. That node probably consumes the pointer changes once the movement counts as a drag, but only in a pass after the child's Main pass, so the row never sees the consumption.

I want to also listen in the Final pass. There I look for a change whose id equals downId, that is still pressed and isConsumed(), and if I find one I reset downId to -1 so the release produces no click. Checking only pressed changes limits this to the drag, not to the release itself. A disabled node still ignores everything. A test should press a row, drag far enough to scroll, release, and see no click, while a plain tap still clicks the right row.